The array that records when each of the four buff items (ids 1245 to 1248) was last used is called reviveTimes. Nothing about it relates to reviving. It stores the timestamps that hasActiveBuff compares against a 600000 ms window. The misleading name makes the buff-tracking logic hard to follow, and the same state is named differently in sibling menu classes. The field should be named for what it holds, and the naming should match across those classes. getMatrixPrefix should also be simplified, since it builds its constant string in a roundabout way. Behaviour must not change.

Today the class keeps a private static long array, reviveTimes, with four slots. The item-use method writes System.currentTimeMillis() into slot 0 to 3 when it uses item 1245, 1246, 1247 or 1248. hasActiveBuff reads those slots and returns true if a slot is positive and less than 600000 ms old. Otherwise it falls back to scanning Player.getLocal().effects. The array is set to new long[4] in the initialisation routine and to null in clears(). So the field is a per-item last-use timestamp for buffs, and "revive" describes none of it. That is the whole problem: a naming mismatch that invites wrong assumptions when someone reads the buff check.

I'm renaming the field to buffUseTimes and keeping its type, size and index mapping as they are. I'm not splitting it into four separate fields or introducing a map keyed by item id, though the repeated if-chains suggest both. Either would change structure in a pure-rename pass and make it harder to check that behaviour is unchanged. The sibling classes track the same state under reviveTimes or skillCooldowns. Those are being renamed to buffUseTimes in the same pass so the codebase uses one name. Their methods formerly named isSkillActive become isBuffActive there. Callers of those renamed methods probably need a look so they still compile.

getMatrixPrefix currently builds "Matrix " through a StringBuffer that appends one literal and calls toString. Returning the literal directly gives the same string content. Callers would only notice the difference if they compared by reference, and they probably don't.

Edge cases stay as they were. After clears() the array is null, so hasActiveBuff called with one of those four ids, or the item-use path after using one of them, would throw before the array is initialised again. The rename must not alter that ordering or the strict less-than comparison against 600000. A test should cover the timestamp path: after using item 1246, hasActiveBuff(1246) is true and hasActiveBuff(1245) is false when no matching effect is present. It should also check that after the window passes, the result depends only on the effects list. A further test should assert that getMatrixPrefix equals "Matrix ".